The converter for `ScheduledPaginationRequestSource` reaches its shared buffer logic through two different helper routes. Its lift paths use `FfiConverter.FfiConverterHelper`, and its lower paths use `BaseFfiConverter.Defaults.lowerHelper`. The sequence and schedule-trigger converters have the same split. Every converter should go through the single standard default implementation that the converter interface provides for lifting from and lowering into a Rust buffer. That keeps behaviour uniform across all generated types. It also means a change to the shared buffer handling reaches every converter the same way.

Right now this converter routes its buffer work through two places. `lift`, `liftFfi` and `liftValue` call `FfiConverter.FfiConverterHelper.lift`. `liftFromRustBuffer` and `liftValueFromRustBuffer` call `FfiConverter.FfiConverterHelper.lower`. `lowerToRustBuffer` and `lowerValue` call `BaseFfiConverter.Defaults.lowerHelper`. Sibling converters such as the sequence and schedule-trigger ones follow the same pattern. The interface's own default methods are the natural single entry point, so I want every call site to target `FfiConverter.DefaultImpls`.

I could instead keep one of the two existing helpers and point everything at it. That would still leave a helper object sitting beside the interface's defaults. Going straight to the interface defaults removes that indirection and matches how the other converters are being updated in the same pass.

The mapping is mechanical. Each `FfiConverterHelper.lift` becomes `DefaultImpls.liftFromRustBuffer`, and each `FfiConverterHelper.lower` becomes `DefaultImpls.lowerIntoRustBuffer`. Each `lowerHelper` also becomes `lowerIntoRustBuffer`. The existing casts stay as they are: the `(ScheduledPaginationRequestSource)` cast on results and on the `Object` argument in `lowerToRustBuffer`, and the `(ByValue)` cast in `liftFfi`. The `@NonNull3` annotations and `sizeOf` are untouched. One oddity is that `liftFromRustBuffer` and `liftValueFromRustBuffer` currently call the lower-side helper. Keeping the same pairing preserves current behaviour, but the naming is unclear, and whether that pairing is right needs a separate look. The same substitution has to be applied to the other generated converters that use these helpers. Once nothing references the old helper entry points, it needs checking whether they can go.

A test should round-trip a `ScheduledPaginationRequestSource` value: `lowerValue` followed by `liftValue` should give back an equal value. The `Object`-typed `lowerToRustBuffer` and `lift` overrides should agree with the typed methods. The same round trip is worth checking for one sequence converter, to confirm list handling is unaffected.